The equals method of BapiBookingParticipantLegalData relies on an imported helper, g_2.c from package fg, whose name says nothing about what it does. Anyone reading or changing the class has to track down that helper to confirm it handles nulls the way the class comment promises. The same helper appears across many sibling data classes. I want these equality checks to use the standard Kotlin runtime's null-aware equality, so the code reads plainly and keeps its current meaning: two nulls are equal, and non-null values compare by equals.

Today equals first handles the trivial cases. It then casts the other object and checks the string fields one by one through g_2.c, from secondName through documentValidDate. It returns false on the first mismatch. The class comment says all nine fields may be null and that two nulls count as equal. So the helper must act as a null-safe equality check. Its name makes that impossible to see at the call site. That is the whole problem. The logic is probably fine, but the dependency on an unclearly named class makes it hard to review.

The obvious replacement is Intrinsics.areEqual from kotlin.jvm.internal. Kotlin's == compiles to it, and it is null-safe: it gives true for two nulls and otherwise defers to equals. I could inline Objects.equals or hand-write null checks. Using the Kotlin intrinsic matches the runtime these classes already use, though. It also lets me make the same mechanical swap everywhere without changing behaviour. The sibling classes get the same treatment: BapiPriceDifference, DapiIdTitle, DapiDuration, Location2, MprxAbTestDto and others. Their serializer-generated constructors also move from h_2.N to PluginExceptionsKt.throwMissingFieldException. The lazy field, the Serializable annotation and one toString get similar treatment. In this file only the import and the eight string comparisons change. The documentType comparison below them uses a different check, and that needs a separate look rather than being folded in here.

A test should pin down that equal field values in distinct String instances compare equal. It should also show that a field null on both sides compares equal, and that null against non-null compares unequal, for at least a couple of the fields.